The startup-screen getter in UtilsGeneral is spelled getStartUp, which sits oddly next to getWake and the KEY_STARTUP preference key. Give it a consistent name, getStartup, and keep every caller and the settings test working with the same behaviour.

Right now UtilsGeneral.getStartUp reads the KEY_STARTUP int from prefs and falls back to 1, the main screen, when nothing is stored. MainActivity uses it to pick the initial ViewPager page, subtracting 1 to get the index. SettingsApp.setRadioGroup uses it to check the matching radio button. The only problem is the capital U in the name, which doesn't match the "startup" wording of the key and the Javadoc. I'm renaming the method in place instead of adding a deprecated alias. The callers are all inside the app, so a forwarding method would only leave two names for the same thing.

Any caller I miss will fail to compile, so I'll search the project for other uses of getStartUp. In SettingsAppTest, the checks after tapping radioWorld, radioMain and radioFavori should still expect 2, 1 and 3, now through getStartup. That confirms the stored values and the default are unchanged.